The pay channel list loads each channel's icon from its URL, but the stream it opens is never closed. Every time a row is drawn, another connection or stream can leak. The icon stream should be released once the bitmap is decoded, including when decoding fails.

In getView, PayChannelAdapter sets the pay name. It then calls BitmapFactory.decodeStream directly on new URL(getIco_url()).openStream(). That stream is an anonymous temporary, so nothing ever closes it. The catch block only prints the stack trace. Because getView runs for every row and again on every scroll-driven rebind, each call probably leaves an open stream and its underlying connection behind.

I'll bind the stream to a local InputStream inside a try-with-resources. It then closes after decodeStream and setImageBitmap, and also when an exception is thrown partway through. I prefer this to a manual finally with a null check because it is shorter and cannot forget the close path. It does need java.io.InputStream imported, and it relies on the build supporting try-with-resources, which still needs a look. The existing catch of Exception covers any failure from close() as well.

The network call still runs on whatever thread calls getView, and I'm leaving that untouched. A test should confirm that the stream is closed both after a successful decode and after a failing one.